Every list fragment built on BaseListFragment sends a field called listType as its page size. It also multiplies by listType when deciding whether load-more should stop. The load-more callback is named setupListAdapter, even though all it does is fetch the next page. These names mislead anyone reading or extending the lists and should say what they mean.

Today this fragment's requestNotices puts listType into request.pageSize. The response handler disables load-more once noticeList.size() is greater than (totalPage − 1) × Integer.parseInt(listType). The override that BaseListFragment calls for load-more, setupListAdapter, only increments pageNo and calls requestNotices again. So listType really holds the page size, and setupListAdapter really loads the next page. The names suggest a list category and adapter setup, which is wrong.

I want the base-class field to become pageSize and the hook to become loadNextPage. The sibling fragments (the signed, unsigned and Mt express lists and ExpressMessageFragment) use the same field and override, so they all have to switch together or they won't compile. Comments that mention listType need the new name too. The threshold arithmetic and the parseInt calls stay as they are, because this is purely a rename. The base class and any other callers of the old names still need a check. A test should confirm that the request carries the page size and that load-more turns off just past (totalPage − 1) × pageSize items.